The backpack list adapter checks its arguments through an opaque helper class, j_2, imported from package qu. Its calls f(...) and e(...) say nothing about what they check. Other adapters, such as the points and pay adapters, are moving to the standard Kotlin Intrinsics null-check calls. This adapter should do the same so the code reads consistently and the checks are self-explanatory.

Today onCreateDefViewHolder calls j_2.f on parent and j_2.e on the inflated binding, and convert calls j_2.f on helper and item. From the messages these are probably a parameter null check and an expression-value null check, with the same strings Kotlin emits. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated inflate text. That way any failure reads the same as before. Behavior shouldn't change, and convert still binds by tabType, not by any field of the item.

The companion BackpackListViewHolder drops j_2 and f_2 for Intrinsics and DefaultConstructorMarker as well. Whether anything else still imports qu.j_2 needs a look before that package can go. I'm not touching the BaseListAdapter import, which already comes from adapter. A test should confirm that passing null for parent, helper or item throws a NullPointerException naming that parameter, and that a normal bind still inflates and binds the row.